When the comic video mask view is created while the device is already in landscape, it lays itself out as portrait. The mask height and layout stay wrong until an orientation change happens. Separately, after the view is detached and reattached, the loading spinner stops animating even though the mask still shows the loading state. The mask should match the current orientation from the start and keep animating while loading.

Today the init path hardcodes Configuration.ORIENTATION_PORTRAIT for both updateMaskHeight and updateLayout. It relies on onConfigurationChanged to fix things, but that callback only fires on an actual change. A view built in landscape therefore stays in portrait layout. I'll read the orientation from mContext.getResources().getConfiguration() and store it in the orientation field, so later comparisons in onConfigurationChanged start from the real value. I still need to check that onConfigurationChanged compares against that field.

For the spinner, I think the drawable's callback and its running state are lost across a detach, which is why it freezes after reattach. In onAttachedToWindow I'll set loadingView back as the callback on loadingAnimation. I'll restart it only if maskStatus is STATUS_LOADING, and guard against a null loadingAnimation. Tests should cover two things: creating the view in landscape should give the landscape layout, and after detaching and reattaching while loading, the animation should be running again.